The Qiniu upload helper is currently named QiniuUploader, which makes it sound like a long-lived service. In practice each instance is a single upload configured with a file path, key, token and result listener. The class should be renamed so its name reflects that, and every caller, including the file-upload provider, should keep working with the same behaviour after the rename.

UploadFilesPrvdr fetches an upload token for each uri and then, in uploadToQiniu, builds an uploader through QiniuUploader.Builder. It passes uri.getPath() as the file path, qiniuUploadToken.name as the key and qiniuUploadToken.token as the token, and attaches a QiniuUploader.ResultListener whose onError handles failures. That usage shows the class is one configured upload per file rather than a reusable uploader, so I am renaming it to QiniuUploadTask to describe it as a unit of work. This is a pure rename: the builder chain and the listener stay the same.

In this file that means changing the import, the Builder type and the anonymous ResultListener, plus the class Javadoc, which names the uploader and should not go stale. The class itself probably lives in com.quaronia.main.utils.qiniu, and it and any other callers still need a look so nothing keeps referencing the old name. No behaviour changes. Existing tests for the upload flow should still pass, checking that urls are reported in input order once all uploads succeed and that errors still reach onError.